On the checkout screen, two things go wrong. First, in the "buy now" flow the displayed total ignores the reduction amount shown in the reduction field: when the shipping method changes, or the buy-now total is recalculated, the reduction is not subtracted, so the user sees and may pay the wrong amount. Second, when a platform coupon cannot be applied and all coupons are unchecked, the previously chosen coupon id is still kept and can be sent with the order. The total should reflect the reduction, never go below zero, and a rejected coupon should not be sent.

Right now the buy-now total is set from total_price in two places: the shipping selection handler, which adds n_yfPrice to total_price, and the buy-now total calculation, which ends by setting "包邮" or the freight text. Both then write df.format(total_price) straight into tvTalprice. Neither one looks at tvJmPrice, so whatever reduction is displayed there never comes off the buy-now total. I'll add a small helper, subtractJm, and call it right before tvTalprice is updated in both places. It reads tvJmPrice, skips the work when the text is exactly "0.00", and otherwise subtracts the value. If the reduction is greater than or equal to total_price, the total becomes 0.00 rather than negative. Putting this in one helper keeps the two call sites in step. Reading the label is fragile, since a different formatting of zero or a non-numeric text would break Double.valueOf. But the label is probably the only place the reduction is currently held, so for now I'll rely on it being written with the same df formatting.

The coupon problem shows up in four else-branches: two for the cart platform coupons and two for the buy-now (aoPtCouponData) ones. In each, when a coupon cannot be used, the code unchecks every item in the list but leaves ptCouponId set. A later order submission would then probably still send that stale id. I'll set ptCouponId to null at the top of each of those branches, so the stored id matches the unchecked state of the list. I still need to check that order submission treats a null ptCouponId as "no coupon" and doesn't throw.

Tests should cover these cases. A reduction smaller than the total lowers the displayed total by exactly that amount. A reduction equal to or larger than the total shows 0.00. A "0.00" reduction leaves the total unchanged. Changing the shipping method several times does not subtract the reduction more than once, which depends on whether total_price is rebuilt before each call. After a coupon is rejected, the order is submitted with no coupon id.